Application code across many modules gets its Gson instance and JSON helpers from com.quavivik.restvolley.GsonUtils, so JSON handling is tied to the networking library. We want JSON conversion reached through one app-owned utility, so the app no longer depends on that library class for parsing and serialization.

In JsBridge, the mGson field is set from GsonUtils.getGson() out of the restvolley package. Other classes use the same class too: HttpExecutor and RequestExecutor call getGson().fromJson, the BI and journal code calls optToJsonString and optFromJsonString, and the web bridges parse incoming parameters with it. I am routing all of these through app.util.JsonUtils. It offers getGson(), toJson and fromJson, so here only the import and the field initializer change, and mGson keeps its Gson type. The other option is to wrap restvolley call by call, which would leave the coupling spread across many files.

The callers depend on the lenient behaviour. WebJsBridge, the courseware bridge and JournalUploader check the parsed result for null, so fromJson has to return null on bad input and not throw, the way optFromJsonString probably did. toJson has to be just as forgiving. Every remaining GsonUtils import still needs a look. A test should check that getGson returns a working instance, that toJson and fromJson round-trip an object, and that fromJson returns null on malformed or empty input.